When a photo message or draft is deleted, the list in the photo messages screen drops the entry but the empty-state view does not refresh. Deleting the last item can leave a blank list with no empty indicator. Deletion should remove only the matching entry and keep the empty view correct.

In the delete path of the data-change handler, I call removeDeleted on items and then notifyDataSetChanged. Nothing re-checks whether the list is now empty, so the empty view keeps whatever state it had before. I will call updateEmptyView right after the adapter is notified. I should check that the add path already handles this. Refreshing the empty view in the one place where the list shrinks is simpler than changing the adapter.

Inside removeDeleted, the iterator loop removes an item when the draft id matches, or the detailId matches for non-drafts, but then keeps scanning. A deleted record should match only one entry, so I will break right after iterator.remove(). This stops the loop from removing a second entry that happens to share a detailId. A test should delete the only item and check that the empty view shows. It should also check that deleting one of several items removes just that item.